When a user leaves the preload screen and comes back while the welcome wait is still running, a second waiting thread is started alongside the first. Returning to the screen should restart the wait only once the earlier wait has finished.

Right now createThread builds the welcome thread as a local variable, so the activity keeps no handle on it. onResume calls createThread whenever userLeaveHint is set and does not check whether an earlier thread is still counting. If the user leaves and comes back quickly, two or more threads run at once. Each one probably goes on to do whatever the end of the wait triggers, which could mean doubled transitions.

I'll make welcomeThread a field, assign it in createThread, and have onResume start a new one only when userLeaveHint is set and the stored thread is no longer alive. I'll also update the doc comment on createThread. The check relies on onCreate having already created a thread before any resume with userLeaveHint set, so the field should not be null there. That ordering is worth confirming. A test should pin down that leaving and resuming during the wait does not start a second thread, and that resuming after the wait has ended does start a new one.